The generated message classes in this package, including ComputedLane, are still written against the old codec runtime: its accessors, field descriptors, element annotations and value codec type. That runtime is being replaced, so these classes need to build and work against the current codec library instead. Encoding and decoding must behave exactly as before. Each field has to keep its position. This matters most where two fields share a type, as scaleXaxis and scaleYaxis do, because a mix-up there would silently swap their values on the wire.

ComputedLane marks each public field with an element annotation carrying an index from 0 to 6. Its TYPE is a ValueCodec obtained from GalreriaAPI.type(197215). Its CONV is a SequenceAccessor, and in a static block it receives an ordered FieldInfo array built from the nested types' CONV objects, starting with LaneID.CONV, OffsetXaxis.CONV and OffsetYaxis.CONV. per_decode casts TYPE.decode(in, align ? 4 : 3, CONV) to the class. All of these old names need to map onto the new library. I plan a one-to-one substitution rather than a compatibility shim that keeps the old package names alive, because a shim would hide the migration and keep the dead runtime on the classpath. The index annotation becomes a tag annotation with the same numbers, the accessor becomes a field-indexed accessor, and setFields with FieldInfo becomes setHandlers with TypeHandler. I am not touching the method bodies or the type id.

Field order is the real risk. scaleXaxis and scaleYaxis both resolve to Scale_B12, so only their array position separates them. The handler array must stay in the same order as the tags. The same applies to tractor and train in CompleteVehicleCharacteristics.

Every sibling class in the package needs the same treatment. The octet-string handler, SequenceOf and ContainerValue each have their own new counterpart. I still need to check two things: that GalreriaAPI.type now returns the new AbstractType, and that each nested CONV is usable as a TypeHandler. A test should round-trip a ComputedLane through aligned and unaligned PER with different scaleXaxis and scaleYaxis values, some optional fields left null and a regional extension set. It should also compare the bytes against an encoding made under the old runtime.